Several classes call utility methods through fully qualified names inline, e.g. com.sankuai.common.utils.CollectionUtils.isEmpty(...) in FmpMonitor's notifyReadyToReportFmp. This is noisy and inconsistent with the rest of the code. These call sites should use the simple class name, with behaviour unchanged.

In FmpMonitor, notifyReadyToReportFmp logs, then returns early when listeners is empty. It checks this with com.sankuai.common.utils.CollectionUtils.isEmpty written out in full. The other types in this file arrive through ordinary imports, so this one inline qualified name stands out and makes the line harder to read. The same pattern probably appears in other classes too, with CollectionUtils, android.text.TextUtils, and annimon Stream or Optional. I'll clean those up in the same pass.

The fix is to import com.sankuai.common.utils.CollectionUtils and call CollectionUtils.isEmpty(listeners). Before adding the import, I need to check that no other type named CollectionUtils is imported or declared in this file. A clash would force the qualified name back, or, worse, bind the call to a different class. The import resolves to the same method, so the early return happens in exactly the same cases. No behavioural test is needed beyond confirming the module still compiles and existing tests pass.